The meteor shower object no longer builds against the reworked celestial-object base class and the helper APIs it relies on. Several methods it overrides have been renamed or dropped from the base, the base now wants a kind code that lists use to group objects, and the star-database and ephemeris helpers have changed their entry points. Other object types have already been moved over. I want meteor showers to compile and behave as before: same radiant position, same rise/set handling, same info text, and the right place in the lists between the other object kinds.

Today the meteor shower object overrides computeCoordinates, getTypeCode and getRefractionAngle, and marks getPhaseFraction and getKey with @Override. It looks up its constellation through DataBaseStarsHelper.instance.getConstellation. It gets the radiant's horizontal position through Ephemeris.setHorizontalFromEquatorial with ObjectCoordinatesManager.location. The base class and those helpers have moved on, as the star, deep-sky, natural satellite and constellation objects show. The old names are now getTypeByte and getRiseSetAltitude. getPhaseFraction is no longer an override, and the helper is reached through DataBaseStarsHelper.Companion.

I'll rename the overrides to computePosition, getTypeByte and getRiseSetAltitude and keep their bodies. The radiant stays at shower.ra/shower.dec, the type byte stays 0, and the rise/set altitude stays 0. I'll drop @Override from getPhaseFraction and getKey but keep the methods, so any direct callers still get 0 and 300. I would rather not delete them here, because I haven't checked every caller yet. The base probably now declares an abstract getKind for list grouping. I'll return 600, which fits the comment's ordering, with stars at 100, deep sky at 200 and constellations at 700. That value needs checking against the list code so meteor showers don't collide with another kind.

For the constellation lookup I'll call DataBaseStarsHelper.Companion.getConstellationFor(context, this). That matches how other objects reach the helper now. For the horizontal position I'll use Ephemeris.setHorizontalFromJD with ObjectCoordinatesManager.altitudeRefractionCalculator. I'll pass it computePosition(jdPosition) so the info text and the position method share one source. One thing still needs a look: whether the refraction calculator applies refraction where the old location-based call didn't. If it does, the displayed altitude near the horizon could shift a little. I'll also check that getConstellationFor still returns a non-null constellation, since fullName is read from it without a guard.

A test should build a meteor shower object from a known shower. It should assert that computePosition returns its ra/dec, that getKind is 600 and getRiseSetAltitude is 0, and that the info text names the constellation. It should also check the horizontal position string for a fixed date and location.